Several test helpers each build their own logged-in user on the stub server. Each one registers with password "abc123", logs in, and stores the user in the app through a Gson round-trip. These copies are identical except for the mobile number and the nickname. One shared helper would keep the tests consistent and stop the copies from drifting apart.

In ToyScreens, loggedIn(mobile) fetches Screens.server(). It registers the mobile with "abc123" and the nickname "小明", then logs that account in. It converts account.toUserDto() to JSON with the stub's gson and parses it back into a UserDto with a fresh Gson, which it passes to UserUtils.setUser. TopScreens, AccountManageActivityTest and MineFragmentTest repeat the same four lines. They differ only in how the mobile number is chosen and which nickname is used. That is why the flow is worth moving into a single place.

Screens already owns server(), so I'll put a static loggedIn(mobile, nickName) there with the same steps. Each caller becomes a one-line delegation that keeps its own signature, so existing tests don't change. I'm keeping the JSON round-trip rather than building a UserDto by hand, because it matches what the app stores after a real login. In ToyScreens the UserDto, StubServer, UserUtils and Gson imports become unused. The unchanged tests that call ToyScreens.loggedIn should still pass and confirm that login behaviour is the same.